The bid-history test in KingJackpotTest builds the 55-bid submit request by hand: rows, the bid object, the app key, then a call to the route. The same request is hand-built in StarlineTest and in the games tests' helper. That means three copies of the play screen's submit format that can drift apart. The test should place its bids through a single shared way of doing this. Its behaviour stays the same: 55 Jodi bids, a true status, and the wallet down to 9450.

Right now bidHistoryPagesAndFiltersByDay makes a JsonArray of 55 rows. Each row's digits are the index zero-padded to two places, closedigits is empty, points is "10", pana is "Jodi Digit" and session is empty. It wraps the rows with the user's token, the name "Jackpot 11:59 PM", gameid "205" and TODAY, adds the app_key, and applies the "api-galidisswar-submit-bid-update" route. The Starline test and the games helper build the same shape with different game values and digit rules. I'm moving this into a static placeBids on AppDriver, since every test already uses that class for sign-in and setup. The method takes the route, game name, id, pana, session, date, count and an IntFunction for the digits, and returns the route's reply so callers can assert on the status.

The lambda keeps the exact "%02d" formatting, so the digits match what the history screen later shows. The games helper currently sends one bid per call. Sending one batched submit changes its request shape, so I should check that the games history assertions still hold. Once this test stops building JSON itself, its JsonArray and JsonObject imports may be unused; I need to check that before removing them. The test should keep pinning the "true" status and the wallet at 9450, which is 10000 less 55 bids of 10.